On the shop screen, tapping the soft key is checked against another menu's soft-key area, not the shop's own menu button. Taps can open the menu (or fail to) in the wrong place. The update method for the second and third goods values also needs a clear name.

Right now the shop screen's pointer handler asks VisitPersonMenu.isSoftKeyHit(x, y, 0, 0) whether the tap is on the soft key, then sends Point3.of(-6, 0) to open the same menu as event -6. That test belongs to a different screen. The shop does not own it, so it only gives the right answer while both layouts happen to match. The shop already has a menuButton component, so I will test this.menuButton.overlaps(x, y, 0, 0). The hit area then follows wherever that button is placed. This is the same move as in EquipScreen, which switches to its own leftSoftButton.overlaps. I still need to check that menuButton is always set before pointer events can arrive.

The second problem is naming. setScratch says nothing about its job: it replaces the second and third values when goodsIds has exactly three entries, and leaves the first value and its row alone. PagedList also has a setScratch, and there it means height and width, so the shared name is misleading. I am renaming the shop's method to setMoney, and every caller of the old name has to be updated. Tests should check three things: a tap inside menuButton's bounds fires -6, a tap outside does not, and setMoney does nothing when goodsIds is null or does not have three entries.